When a flipmag detail view logs its usage properties, the "viewport" entry is built by passing float width and height to an integer "%d" format. This throws or produces a broken value. The viewport should be logged as a plain whole-number "WIDTHxHEIGHT" string, like "websize".

The usage logging in FlipmagDetailView sets "websize" from the web view's integer width and height with "%dx%d", which is fine. "viewport" reuses that same "%dx%d" pattern, but the arguments are Float.valueOf(f) and Float.valueOf(f2). Java formatting rejects a Float for %d with an IllegalFormatConversionException. This probably either aborts the rest of the property setup (the viewport aspect ratio, the orientation check, the pageSize string) or, if Strings.format swallows errors, leaves a useless value. The neighbouring properties already format these floats correctly with "%.2f" and "%s".

I could cast f and f2 to int and keep "%d". I prefer switching the pattern to "%.0fx%.0f": it keeps the Float arguments as they are and prints a whole number in the same style as websize. One difference is that %.0f rounds rather than truncates, which is fine for a logged dimension. A test should check that a fractional viewport formats as whole numbers with an "x" separator, without throwing.